The star detail screen is out of step with the rest of the app. The comment helper has moved to a new package, the message model now keys items by `id` instead of `sourceId`, and the load layout's state method has a new name. As a result, this fragment no longer builds alongside the updated list screens. The screen also keeps receiving event-bus messages after it is destroyed. It should compile again and refresh the comment badge once a topic is resolved or a comment is posted. It should also stop listening for events when it goes away.

This fragment loads a star's detail and fills a `Msg` with type "star", the star's id, an empty summary and the title. It then asks `CyanCommentHelper` to load the Cyan topic for it. Two `@Subscriber` methods listen for events. On "tag_topicid", the fragment checks that the event's `catId` belongs to this star, stores the timestamp as the `topicId`, and then calls `saveTopic`. On "tag_comment", the same check guards updating the comment count text and showing the badge. `onSubmit` posts the comment through the helper and then calls `saveTopic` again. Every loading and failure path reports to `loadLayout` through `showState(state, isLoaded)`.

The fragment is being moved onto the renamed APIs the other screens already use. `PictureListFragment` now fills `msg.id`, `msg.catid` and `msg.title` and calls `loadLayout.setState(..., isLoaded)`. `MovieListFragment` and `PictureListFragment` moved from the old listener names to `OnRetryListener`. Here, that means several changes. The helper is imported from the `cyan` package instead of `comment`. The star id goes into `msg.id` instead of `sourceId`. Both subscriber checks compare against `msg.id`. The three `LOAD_FAIL` calls and the `LOADING` call in `lazyLoad` become `setState` with the same arguments. I keep `isLoaded` everywhere so the layout still decides whether to cover already-shown content.

I also replace the `saveTopic` calls with `loadCommentCount`. What matters at both call sites is the badge count, not storing the topic. Once the topic id arrives, the fragment needs the count so the badge can show. After a post, it needs a fresh count. The count presumably comes back through the "tag_comment" event, which `setcommentcount` already handles by matching on `msg.id`. So the id that `loadTopic` and `loadCommentCount` put into their events has to be `msg.id`. I need to check that the helper in its new package fills `catId` from that field and not from some leftover name. Otherwise both subscribers will silently stop matching.

The fragment subscribes to the event bus but never unregisters. A destroyed fragment would keep receiving events and could then call `getActivity()` or touch views that no longer exist. I add an `onDestroy` that calls super and then `EventBus.getDefault().unregister(this)`. I should confirm where the fragment registers, probably in `onCreate`, so that the register and unregister calls pair up across the lifecycle. If registration happens in `onCreateView`, `onDestroyView` would be the better match. I'm not changing `onSubmit`'s handling of `parentid` here; it still posts with 0L as before.

A test should open a star detail and check that the topic id event for that star's id sets `topicId` and triggers a count load. It should also check that the comment event for the same id updates `commentCount` and makes the badge visible, while an event for a different id leaves the badge alone. Posting a comment should lead to a count reload. After the fragment is destroyed, posting either event must not reach it. A failed or malformed response should put `loadLayout` in `LOAD_FAIL`.